When a message recall fails, the failure event sent to the UI carries the id of the cancel operation, not the id of the message the user tried to recall. The UI cannot match it to the bubble, so the error never reaches the right message. The failure event should identify the original message.

The failure handler in MsgCancelHelper receives currentMsgId and an error. It calls removeCancelMsg(currentMsgId) and then builds a MsgCancelEvent with ACTION_CANCEL_MESSAGE, currentMsgId and false, which it sends through EventNotifier. currentMsgId is probably the key of the pending cancel request, not the recalled message. getCancelMsgId(currentMsgId) likely maps that key to the target message id, so I need the mapped id in the event.

The order is the edge case. removeCancelMsg probably deletes the same entry that getCancelMsgId reads from, so I must do the lookup into a local before the removal. Doing it afterwards would probably return null. I'll check whether getCancelMsgId can return null for an unknown id. If it can, the event carries null, and listeners should tolerate that. The success path may have the same problem and needs a look. A test should register a cancel, fail it, and assert that the emitted event carries the target message id and the error.